Many view classes still cast every findViewById result explicitly, for example (TextView) getRootView().findViewById(...) in GoodDetailLimitBuyView.initView. These casts are redundant, add noise and trigger IDE "redundant cast" warnings. The code should look up views without the casts, with identical behaviour, so the view-binding code is cleaner and matches current Android style.

In GoodDetailLimitBuyView.initView, seven fields (priceView, wantToBuyView, discountView, countdownTextView, hourView, minuteView, secondView) are assigned through an explicit TextView cast on findViewById. countdownLayout, in the same method, is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in GoodDetailNewDirectlyDropView, GoodDetailNewLimitBuyView, CashPriceInflaterView, CashGoodInflaterView, LoadStatusView, GroupBuyItemHolder and MallDetailAdapter, so I'm doing the cleanup as one sweep rather than file by file.

I'm only deleting the casts. I'm not moving to view binding or a binding library, because that would change far more than this warning cleanup calls for. Behaviour stays the same: a wrong-type lookup still fails with a ClassCastException at the assignment, and a missing id still yields null. This probably depends on compiling against an SDK where findViewById is generic, which is worth confirming. There's no new logic to test, so I'll rely on a successful build and a smoke check that these views still inflate.